Code that navigates needs the activity's navigator so a navigation target can be registered with it first, and player start needs somewhere to hand its settings on. Neither exists in this utility class yet, so those callers have nothing to reach for.

The class is a set of static Java helpers. Some are deliberately minimal, such as collectSuspending, which just returns kotlin.Unit. Nothing in it yet gives access to navigation, and the navigation lookup lives in Kotlin. So I'll add a static getHost(Activity) that delegates to NavigationLookupKt.findNavigation and returns the Navigator. Delegating keeps one lookup path instead of copying the lookup into each caller. findNavigation takes a FragmentActivity, so I cast the plain Activity. That cast throws for any activity that isn't a FragmentActivity. Callers probably always pass one, but that still needs a look. The new androidx and app.navigation imports come with it.

For player settings I'll add configure(Context, Object) as a documented no-op. I can't tell what those settings should configure, and inventing behaviour would be worse than doing nothing. A test should check that getHost returns the same navigator findNavigation gives for a FragmentActivity, and that configure accepts any settings object without side effects.